The online map presenter base class still uses the old main-window and activity API, which is being replaced across the app. It reaches the handler, message delivery, query source type, mobile-data check, message box and current activity through calls that the reworked host, navigator, query and connectivity interfaces now name differently. It needs to use the same API as the banking lists and forms, so that the map opens, delivers its queued window messages, and shows the "no internet connection" message exactly as it does today.

The presenter keeps a queue of pending window messages. When a map activity is attached and the queue is not empty, it posts a drain task to the activity's UI handler. The drain task polls each message and delivers it through onWindowMessage, but only while the activity exists and is not finishing. The callback runs either way. Opening the map first checks connectivity, and only for a non-empty query whose source is SERVER. If neither ConnectionState.isConnected nor the mobile check is true, it shows the error through the main window's dialogs and message box and returns before registering. Otherwise it registers with ControllerHolder and attaches to the main window's current activity.

The sibling classes are moving to a new API. Queries expose getDataMode, ConnectionState exposes isMobile, and the main window exposes getHost, which carries a navigator for messages. So I switch the handler call to getHandler, delivery to receiveMessage, the source check to getDataMode, the mobile check to isMobile, and the error message to getHost().getNavigator().showMessage, and I attach to getHost().

I keep the control flow exactly as it is: the non-empty/SERVER guard, the early return, and registering before attach so the id reaches the intent extras. I leave isConnected alone for the online check. Whether it should match the isWifi used by the sibling classes still needs a look. Tests should pin down three things. A non-empty SERVER query with no connectivity shows the message and neither registers nor attaches. Other cases attach to the host. Queued messages are delivered through receiveMessage only while the activity is not finishing.